When the app starts, it pushes the stored baud rate to the device controller even though nothing has changed. With no port open, this logs a "no port" error on the error line right away. A rate should only reach the port when the user actually picks a different one.

Right now `MainActivity` collects `settings.baudRate` twice. The first collector copies the value into `repository.baudRate`. The second, a `SwitchingLambda(2, deviceController)`, forwards every value to the port. The collector probably delivers the current value on subscription, so the stored rate is sent to the controller at startup. Without a port, that fills the error view with the no-port message. A second problem is that two separate collectors can't tell a real change from a repeat. So I'll seed `repository.baudRate` from `settings.baudRate.getValue()` before collecting. Then a single collector compares the incoming rate with the stored one. It returns early when they are equal, and otherwise stores the new rate and forwards it to the `SwitchingLambda`. Storing the same rate again is then a no-op as well.

The tests should stop calling `SwitchingLambda` directly and go through the preferences instead. They should pin down several things. After startup without a port, the error text is empty. Storing 57600 sets `currentSetting` and then shows the no-port error. Storing 19200 on a closed port logs the baud-rate error and the status. With an open port, a new rate still arrives.